When the user taps the add-image placeholder in the summary image screen and storage permission has not yet been granted, the gallery never opens, even after the user grants permission in the system prompt. They have to tap again. The gallery should open as soon as permission is granted, whether immediately or after the prompt.

Right now the click handler creates a Ref.BooleanRef set to false and passes it to ActivityPermissionCallback. It then requests the storage group through XXPermissions and checks granted.element immediately afterwards. The request is asynchronous whenever a system dialog appears, so the flag is still false when it is read, and PictureSelector never opens for a first-time grant. It probably works only when permission was granted earlier and the callback happens to fire synchronously. Reading the flag later, or polling it, would not fix this. The action itself has to run from the callback.

The plan is to give ActivityPermissionCallback an onAllGranted lambda that runs only when every requested permission is granted. The PictureSelector call goes inside that lambda. A partial grant still stores false and shows the toast without opening the gallery. The lambda defaults to empty, so other callers keep compiling. I'll apply the same pattern at the other sites that read the flag right after request, and also to checkStoragePermission. The remaining callers of checkStoragePermission still need a look. A test should check that the gallery opens after a delayed full grant and does not open after a partial grant.